The pet unlocking code and its neighbours carry needless verbosity. Examples are temporary Toast variables, fully qualified PetRecyclerAdapter.this and PetActivity.this prefixes, redundant nested-type qualifiers such as PetRecyclerAdapter.PetViewHolder inside the adapter itself, an if/return-true/return-false in UserState.isUnlocked, and fully qualified android.os.Build in the reminder receiver. This makes the code harder to read and review. A cleanup is wanted that keeps behaviour exactly as it is today: the unlock rules, the messages, the refresh and the saved points.

Inside the adapter's click handler, a failed unlock builds a Toast into a local variable and then shows it. A successful unlock calls PetRecyclerAdapter.this.notifyDataSetChanged() and goes through PetRecyclerAdapter.this.listener. onCreateViewHolder and onBindViewHolder spell out PetRecyclerAdapter.PetViewHolder, and the bind method stores pets.get(position) in a local before passing it to bindData. None of this is wrong. It is just noise. The other files have the same kind of noise: the boolean if/return pattern in isUnlocked, android.os.Build written out in full, and a PetActivity.this prefix on pointsTextView.

My plan is to simplify the expressions and leave every condition alone. The check getAvailablePoints() < pet.points stays strict, so an equal balance still unlocks, as the comment says. The order also stays the same: add used points, add the unlocked pet, rebind, then notify the listener. The qualified this prefixes can go only if nothing closer in scope shadows the names. The anonymous click listener probably declares no notifyDataSetChanged or listener member of its own, and the OnChangeListener in PetActivity probably has no pointsTextView, but I still need to check both. In the receiver, the short Build name needs an import of android.os.Build, unless that file already has one.

No behaviour changes, so no new tests are needed. The existing checks should still hold: an equal balance unlocks and leaves zero, a short balance shows the same toast text, and isUnlocked returns the same results.